Files downloaded with FtpUtils can come back different from the server copy. Text files such as a.txt look fine, but binary content, especially anything containing carriage-return/line-feed byte pairs, can be altered in transit. Any file fetched with get should arrive byte-for-byte identical to the file on the server. That matters because callers use this utility for archives and other binary payloads.

Right now FtpUtils.login connects and returns whatever ftpClient.login returns, and it never sets a transfer type. Commons Net FTPClient defaults to ASCII mode, which may translate line endings. An embedded CR LF in a binary file can therefore be rewritten on download. The existing FtpUtilsTest only downloads a short "alpha" text file, so it never catches this. I'll switch the client to FTP.BINARY_FILE_TYPE right after a successful login. I'll chain it with && so a failed login still returns false, and a refused type change also counts as failure. Setting the type at login beats setting it on each get, because it also covers any later transfer methods. I'm assuming no caller relies on ASCII translation, and I should probably check for one.

For the test, I'll put a 3000-byte file from a seeded Random on the embedded server. I'll force '\r' and '\n' at offsets 100 and 101 so at least one CR LF pair is guaranteed. Then I'll fetch it with get and use assertArrayEquals to check every byte matches. The existing a.txt and missing-file assertions stay as they are.